The draw callback built inside ChartDrawer is named ChartDrawCallback, which does not say what it actually draws: the filled area, line and stroke of a progress bar. The wanted outcome is a name that matches that purpose, so readers of the drawing code can follow it more easily. On-screen behaviour should not change.

In ChartDrawer, the method builds a fill path with a gradient brush from gradientColors, a line path with a colour, and a stroke whose width is twice cacheDrawScope.b(). It passes these, together with offsets, lineCount and width, into a ChartDrawCallback, wraps that in a b2.c_2 with the value 18, and returns it through cacheDrawScope.a. The callback is the part that really paints, and its name hides that it draws a progress bar. I am renaming the type to ProgressBarDrawer and keeping the constructor arguments and their order exactly as they are. That way this call site only needs the new type name and nothing about how it draws changes.

The class declaration and any other places that build or refer to the old name have to be renamed at the same time, or the build breaks. I still need to search the project for remaining uses of ChartDrawCallback. Because this is a rename only, the most useful test is that the project compiles and that the rendered output looks the same as before: same gradient fill, line colour and stroke width.